When an appointment is set to repeat, the recurrence dialog shows a "repeats until" date that is wrong. For example, repeating every two weeks for five occurrences should end eight weeks after the first appointment, but the label shows a later date. The end date is computed as if the first occurrence were part of the gap. Users planning a series rely on this label to know when the bookings stop. The label should show the date of the last occurrence. A test should also drive the real dialog so this cannot regress.

The "repeats until" text comes from AppointmentCreationUtils. It adds a number of weeks to the reference date and formats the result with DateTimeFormat.fullDate(). Right now that number is repeatGap * repeatCount - 1. For a gap of 2 and a count of 3 that gives 5 weeks, and the comment above it says the same. But three occurrences two weeks apart sit at weeks 0, 2 and 4, so the last one is four weeks out. The formula puts the final occurrence gap − 1 weeks too late whenever the gap is 2 or more. With a gap of 1 it lands on the right answer only by accident.

The fix is repeatGap * (repeatCount - 1). It counts the intervals between occurrences instead of the occurrences themselves. I am changing the formula itself rather than adjusting the result somewhere downstream, because every caller of this helper should get the correct date. I'll update the comment so the worked example says 4 weeks. A count of 1 now gives zero weeks, so the label shows the reference date. That is the right answer for a single occurrence. What the dialog shows at "never" depends on how that rule is built, so that still needs a look.

For the test I want to go through the real UI, not call the helper directly, since the bug shows up to users in the dialog. In AppointmentJobsTest I open the calendar, search for "Eli", and tap "Eli Client". Then I tap appointment_form_recurrence and take the newest MaterialDialog from ShadowDialog. On repeat_times_picker I send a down, a move and an up MotionEvent, dragging the wheel up by five-sixths of its height. I expect that to move it two steps from "never" to "every 2 weeks (5 times)". Before dragging I check the picker is shown and has a height, so the drag is not sent to a view that was never laid out.

The test asserts that repeat_until_label equals appointment_recurrance_repeats_until filled in with DateTime.now().plusWeeks(8) in the full-date format. Eight weeks is 2 × (5 − 1). The old formula would give nine. Using now() assumes the reference date is today, which is probably the form's default.